When a rating or another action completes a challenge in one or more of the user's wine adventures, the app notices which adventures are affected, but nothing records that progress. The challenge is not added to the user's completed ones, an adventure whose last challenge is done is never marked completed, and the server never hears about it. Completing a challenge should save it to the adventure's progress, mark the adventure completed once every challenge is done, and reliably send that progress to the server. Separately, the new adventure screens need the two colours that tint an adventure's badge until it is completed.

AdventureHelper already answers questions about progress. isChallengeCompleted looks in progress.completedChallenges, and isFinished checks the status or whether getCompletedProgress reaches 100. Another part of the app already collects the affected adventures into an AdventuresAffectedEvent, as pairs of UserAdventure and Challenge. Nothing in the helper writes progress, though, and nothing listens for that event. So a completed challenge is shown once and then lost.

The helper owns the user's adventure data, so I want it to listen for the event itself. The rating flow should only post the event, not know how progress is stored or uploaded. The helper is a lazily created singleton, so I register it with the default EventBus inside getInstance, at the moment the instance is created. That makes it register exactly once. The catch is that the event is only delivered after something has called getInstance. Whether that always happens before the first rating still needs a look, though the adventure screens probably touch the helper early. The handler just loops over the pairs and calls a new completeChallenge with the adventure id and the challenge id.

In completeChallenge I build a fresh Progress object rather than changing the cached one. I copy the existing completedChallenges when the user adventure, its progress and its list are all present, and start from an empty list otherwise. I add the challenge only if it is not already there, so a repeated event does not count it twice. To decide between STARTED and COMPLETED I reuse getCompletedProgress on a throwaway UserAdventure. It carries getAdventure(adventureId) and the new progress, so the 100 threshold stays defined in one place. If getAdventure returns null, how getCompletedProgress behaves needs checking. The status always starts out as STARTED, so whether an adventure that was already completed could be moved back also deserves a look.

The upload goes through ConnectedWorker.enqueueUniqueWork, with UpdateUserAdventureWorker and Data holding "adventure id" and the serialized progress. The work name is "UpdateUserAdventureWorker" plus the adventure id, so each adventure gets its own queue. I use ExistingWorkPolicy.APPEND so two quick completions in the same adventure run one after another, and neither replaces nor drops the other. Each payload carries the cached list plus only its own challenge, so the last write can miss a challenge completed just before it. The method is synchronized because events may arrive on a background thread while the screens read the helper under its lock. This method does not update the in-memory list. Whether the worker or a later sync refreshes it still has to be confirmed, because the library and chapter screens read helper.userAdventures.

The new screens also need badge colours, so I add a static getGradientColors. For now it returns colorPrimary over stardust for every adventure, read from CoreApplication.instance. That keeps the colour choice in the helper, where it can later depend on the adventure, without touching every caller.

Tests should pin down a few things. A challenge completed with no prior progress gives a list holding just that id, with status STARTED. Completing the same challenge twice does not duplicate it. Completing the final challenge yields COMPLETED. The queued work uses the per-adventure name, the APPEND policy and the right id in its data. Posting an AdventuresAffectedEvent with several pairs queues one upload for each pair.